The dependency module that builds the replacement use cases no longer matches the constructors it calls. Some parameters of the replacement use-case bundle, and of the suggested-items sender, now go by different names, so the module's named arguments probably fail to compile. The wiring should build again and pass exactly the same objects as before.

Today the provider builds ReplacementUseCases with named arguments such as saveProductUseCase and isReplaceProductPriceDisabledUseCase, and it builds SendSuggestedItemsUseCase with a repository argument. Kotlin named arguments have to match the parameter names exactly. The constructors were probably renamed to drop the "UseCase" suffix on some fields and to call the repository pickingRepository, so these call sites now refer to parameters that do not exist. Nothing about the objects themselves needs to change. The SaveProductUseCase built on pickingRepository, the injected price-disabled use case and pickingModuleRepository all stay as they are.

I could switch to positional arguments so the names stop mattering. I'd rather not. ReplacementUseCases takes many parameters, several of them built from the same repositories, and named arguments keep them from being silently swapped. So I only rename the three labels and leave every value and the other arguments untouched. Other places that construct these classes by name, such as tests or other modules, probably need the same renames and are worth a search. Compiling is the main check. A small test could also confirm the provider returns a ReplacementUseCases wired to the given repositories.